When a log file is left as an open JSON array by the append writer of an earlier run, an upload made before any new log is written sends it unclosed. The server then receives an unparseable log.json. That upload should send the earlier entries as a valid, closed array.

In LogWriterProxy, previousProcess hands the moved file to the writer. When no write has happened yet there is no writer, so it returns and the file is uploaded as it is. The append writer leaves its file as an open array, such as a file holding only the entry with logId "old" and no closing bracket. A fresh process that uploads first therefore ships something that does not parse. I'll keep the null-writer path and check the file instead: if it parses as a JSONArray I leave it alone, and if it throws JSONException I append "]". I only log an IOException. I don't want to create a writer just to close the file. Which writer ran before is not known, and guessing could rewrite a file that is already valid. The writer field should probably also become volatile, because previousProcess reads it without the lock.

For the test, I start with logging off so no writer is created. I write "[{\"logId\":\"old\"}" to the storage file and call upload. Then I wait for uploads/1/fields.json and check that the uploaded log.json parses and that its first entry has logId "old".